The player tests (mini player, queue, stream ads, player fragment, media service) each start the app through the generic app launcher. The player suites want their own way to launch the app, so that whatever these tests need at start-up is set up in one place, not in each test. Each test's checks should stay the same.

Right now every player-related test starts with AppRobot.launch() and then hands the controller to PlayerRobot helpers such as playRadio or openRadioFromHome, or signs in from the drawer first. Launching is a step the player suites share that still lives outside PlayerRobot. I want a PlayerRobot.launch() that these tests call instead. It probably wraps AppRobot.launch() and adds whatever set-up player tests need. AppRobot stays the generic entry point for non-player suites. I'm not patching each test's body, because the start-up step would then be copied across several files.

The change is mechanical. Each call to AppRobot.launch() in these player suites becomes PlayerRobot.launch(). The chained calls, the sign-in helpers and every assertion stay as they are, and the rest of AppRobot (waitUntilTimed, playing, signInFromDrawer) is still used directly. PlayerRobot.launch() has to return the same ActivityController<MainActivity> so it chains without edits. No new test is needed: the existing suites passing unchanged is what pins it down. I should still look through the remaining player suites, such as the upload test in the media service suite, so that no AppRobot.launch() is left behind.